The lead-gen loggers (LeadGenAdsLogger, LeadGenLogger, ConsumerFormLogger) each keep a public list that records every event they build. This list is never cleared and is not needed. Building events should no longer record them anywhere, so memory no longer grows with each logged event.

Each of these loggers has a public final `events` list, which is an ArrayList of EventBuilder. The static `event(...)` helper builds the event through `createEvent`, fills in fields such as `form_id`, `flow` and `outcome`, appends the result to `logger.events`, and returns it. Nothing ever empties the list, so every event stays referenced for as long as the logger lives. That is the cost I want gone. The caller already gets the builder back from the helper, so the retained copy adds nothing.

I'll delete the field and the append in all three loggers and drop the now-unused java.util imports. The event's fill and return value stay exactly as they are. Because the field is public, I first need to check whether any code or test still reads `logger.events`. Any such reader will probably have to rely on the returned builder instead. A test should confirm that `event(...)` still returns a builder carrying the same fields.